In the branch person list, a failed pull-to-refresh leaves the refresh spinner running forever, and the user gets no sign that anything went wrong. Also, when a refresh starts, the old entries stay on screen even though the backing list has already been emptied. A failed load should stop the spinner and tell the user why. Starting a refresh should clear the visible list right away.

In `initPersonData`, the callback's `onFailed` is empty. The success path handles the spinner and the list. On failure, though, `swipeRefreshLayout` stays refreshing whenever `isRefreshingFlag` was set by `onRefresh`, and the user sees nothing. The fix is to post a `Runnable` to the main looper from `onFailed`, the same way the callback work probably has to reach the UI thread. The `Runnable` calls `setRefreshing(false)` only when `isRefreshingFlag` is set, and then shows the failure `result` in a short `Toast`. The fragment may be detached by the time the callback fires, so I check `getContext()` for null before building the toast. I also have to import `Toast`. I'm leaving `isRefreshingFlag` as it is on failure; I still need to check whether the success path resets it. The method's doc comment should now say that failure stops the spinner and reports the error.

Separately, `onRefresh` clears `showPersonList` but never tells `selectBranchPersonAdapter`. The `ListView` keeps drawing stale rows, and the adapter can disagree with its data until the fetch returns. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. A test should check two things: a failed fetch during refresh turns the spinner off and shows the message, and the list is empty as soon as a refresh begins.